The response parsers validate their arguments and compare request tags through a helper class `w.d` with one-letter methods (`v`, `l`). Nobody can tell what these calls do without digging. The checks should read plainly, and the parsing behaviour must stay exactly the same.

In ApiResultParser.parse, `d.v` null-checks apiResponse and requestTag under their parameter names. `d.l` then tests whether requestTag equals "TAG_BASE64_DATA". On a match the raw response comes back as ApiResult.Success. Any other tag falls through to the fixed message. The logic is fine. The helper's names hide what each call is for, and the same pattern recurs in GuestUserResponseParser, ThermostatResponseParser, the menu handlers and the adapters.

I'll point every caller at app.util.Preconditions, using checkNotNullParameter and areEqual, and keep the argument names and order unchanged. A local rename would only fix one file, so a shared class is the better choice. Preconditions has to keep the old semantics: an exception when a parameter is null, and null-tolerant equality. A test should confirm three things. "TAG_BASE64_DATA" still yields Success with the raw string. Other tags still get the fixed message. A null apiResponse still throws.